The intro screen still talks to ShareAnalytics through its old entry points. It calls encodeFlags on the lowercase instance and implements getHostActivity and getPageName. Those calls should move to the current screen-tracking API, which is being adopted across the other screens, so the "引导页" screen is reported consistently.

Right now AppIntroActivity calls ShareAnalytics.instance.encodeFlags(this) when it sets up its indicator colors. It satisfies ShareAnalytics.ScreenInfo through getHostActivity(), which returns itself, and getPageName(), which returns "引导页". The ScreenInfo contract is being renamed as part of a wider cleanup. The fragments are moving to clearer names at the same time, such as onDataChanged, startStudio and explicit @BindView ids. This activity has to follow or it no longer compiles against the interface. So I switch to ShareAnalytics.INSTANCE.trackScreen(this) and rename the overrides to getActivity() and getScreenName(). The method bodies stay as they are.

I'm not adding an adapter that keeps the old names. It would leave two vocabularies for the same contract. Every other ScreenInfo implementer, including StudioFragment and ModelPagerFragment, probably still needs a look so they all match. A test should check that trackScreen receives this activity and the screen name "引导页".